In WrapLayout, the per-row array that onMeasure fills and onLayout reads holds the height of each row, meaning the tallest child in it. Its name says it holds a child's maximum width. Anyone reading the class doc, the gravity offset maths, or the subclasses that read the array has to work out that "width" really means row height. Rename the protected field so its name matches what it holds. No layout behaviour should change, and every subclass that reads the field has to keep compiling.

Today onMeasure builds two lists per row: the number of children and the tallest child's measured height. It stores the counts in mNumColumns and the heights in mChildMaxWidth. onLayout then reads mChildMaxWidth[row] to work out the centre offset (gravity 1) and the bottom offset (gravity 2), and to move top down by that amount plus mVerticalSpacing. Nothing ever stores a width in it, so the name is simply wrong. The class doc comment repeats the error by calling mChildMaxWidth[r] the row's height.

I'll rename the field to mRowHeights. That fits how the doc already describes it, and it sits naturally next to mNumRows and mNumColumns. I'm not adding a deprecated alias with the old name. The field is protected, so only subclasses can see it, and a second name for the same data would keep the confusion alive. The field is protected and open for subclassing, so I must find every subclass that reads it. SingleFoldWrapLayout and SearchRecordWrapLayout both copy mChildMaxWidth[r0] into a local. SearchRecordWrapLayout also has a comment that names the field, and that comment needs updating too. Other subclasses or reflection-based access probably don't exist, but a project-wide search should confirm that.

Those subclasses have their own misleading locals, rowMaxHeight for the child count and childMaxHeight for the row height. Renaming those is a separate cleanup. This change stays a pure rename. No test needs new assertions. Any existing layout test should still pass, with children placed at the same top, centre and bottom offsets and rows stacked with the same spacing. A clean compile of all subclasses is the main check.